Two fields on DeviceEntry have names that say the wrong thing. The one called `enabled` actually records whether the user has blocked that contact, so "enabled == true" means "blocked". The one called `delimiter` actually holds the Bluetooth connection URL of the peer, which is the address messages are sent to. Anyone reading the block/unblock handling or the send path gets it backwards. Rename both fields so that they say what they hold, and keep the behaviour the same. Tests that touch these fields need to follow the new names.

Right now the block/unblock handler in HelloMIDlet walks `scanner.entries` and then `two`, looking for an entry whose name matches. For a match, if `curEntry.enabled` is true it sets it false and shows the alert built from `strings[65]`. Otherwise it sets it true and shows the alert built from `strings[66]`. The comments on those branches say "unblock" and "block", so `enabled` clearly means "this contact is blocked". In `addthosethings`, a true value of `enabled` on any matching entry sets `check`, and the work that follows only happens when `check` is false. So the flag is used as "blocked" there too. The name is simply inverted from its meaning, and that invites someone to "fix" the logic the wrong way.

`delimiter` has the same kind of problem. BluetoothScanner sets it to the service `url`, BluetoothServer sets it to `connectionURL`, and the message path passes it as the first argument of `send`. It never delimits anything. It is the peer's address.

I considered flipping the boolean into a real "enabled" with inverted meaning, but that means negating every read and write, and it changes the default. That adds risk for no gain. A plain rename to `blocked` keeps the default false and every condition exactly as it is, and it reads correctly. Likewise `url` keeps the `" "` default and the same assignments. The only things that change are identifiers. No branch, alert string index or `setElementAt` call changes.

The rename has to happen together in DeviceEntry, in the scanner and server where the URL is assigned, in every read and write in HelloMIDlet (both block loops, the `send(curEntry.url, ...)` call, and both `addthosethings` loops), and in ChatTest. Since these are public fields, anything that still uses the old names will fail to compile. I'll rely on that to catch leftovers, but I still need to search the rest of the project for other uses.

The tests are the place to pin down meaning. The block test should assert that after pressing `block` the entry's `blocked` flag is true and the "Blocked" alert text appears. After a second press the flag should be false again. The dropped-line test should set `url` on the contact and send through it, so the value the scanner or server stores is the same one the send path consumes. No behaviour should change, so the existing expectations stay as they are.